The in-app update handlers in the Capacitor updater plugin are written against types and methods with unclear names: listener interfaces called m3.f_2 and m3.e_2, callbacks named g and p, and an update-info type n3.a_2. Nobody can tell what they mean or which store API they belong to. I want the success and failure handling of store update checks to use the real Google Play Core in-app update types and method names. The code should read plainly and compile against the published library, and runtime behaviour should stay exactly as it is.

PluginResultHandler implements m3.f_2, m3.e_2 and Callback. Its g method casts the result to n3.a_2 and always passes it to CapacitorUpdaterPlugin.onUpdateInfoLoaded, whatever kind is. Its p method switches on kind. A kind of 1 goes to onUpdateInfoFailed, and anything else goes to onUpdateStartFailed. These handlers are registered through addOnSuccessListener and addOnFailureListener on the store's tasks, so g and p are probably the Play Core success and failure callbacks under unclear names. n3.a_2 is probably AppUpdateInfo, since the plugin reads currentVersionCode, availableVersionCode and updateAvailable from it.

I will switch the implemented interfaces to OnSuccessListener and OnFailureListener from com.google.android.play.core.tasks, rename g and p to onSuccess and onFailure, and cast to AppUpdateInfo. I will keep the raw listener types with Object parameters rather than making them generic. One handler class is attached to both getAppUpdateInfo and startUpdate tasks and also serves as a Callback, so a single type parameter would not fit all of those uses. The ClassCastException contract on target and payload stays as it is, and I will update the javadoc to name onSuccess and onFailure.

The same renaming has to happen in NativeUpdatePromptHandler. The onUpdateInfoLoaded signatures in CapacitorUpdaterPlugin and NativeUpdatePrompt need to take AppUpdateInfo, and the n3.AppUpdateManager imports need to become the Play Core AppUpdateManager. Other places that still refer to m3 or n3 need a search. A test should pin down the routing. onSuccess should reach onUpdateInfoLoaded for every kind, and onFailure should reach onUpdateInfoFailed only for kind 1 and onUpdateStartFailed otherwise.